The view binding classes in app.ui.binding, such as CitySelectBinding, implement an interface with an unclear name, OooOOO0_2, and expose their root view through a method called OooO00o(). Their nullness annotations also have unclear names. As a result, these classes cannot be passed to code that expects a standard AndroidX view binding, and lint and Kotlin callers do not see their nullness. I want every binding class to be a standard AndroidX ViewBinding, to return its root from getRoot(), and to use the usual non-null and nullable markers. Their runtime behaviour should not change.

Right now CitySelectBinding implements o0000OOO.OooOOO0_2. It overrides OooO00o() to return the root LinearLayout, and it marks every field and parameter with @OooO0o0.o0000O0_2. The exception is the parent ViewGroup in the three-argument inflate, which carries @OooO0o0.o0000O0O_2. From how they are used, the first annotation means non-null and the second means nullable. The interface is probably a one-method root accessor. The class itself is sound: it holds four required children (hotCityList, recyclerView, sideBar, toolbar), and it has two inflate overloads and a bind. The problem is that its contract is expressed in names that nothing outside this package recognizes. A generic base activity or fragment typed on ViewBinding cannot accept it. Android lint and Kotlin's platform-type inference also ignore annotations they do not know.

The direct fix is to implement androidx.viewbinding.ViewBinding, rename OooO00o() to getRoot(), and swap the annotations for androidx.annotation.NonNull and Nullable. The nullable marker stays only on the parent parameter, exactly where the old nullable-style annotation was. I considered keeping OooOOO0_2 and adding a getRoot() alongside it, or making OooOOO0_2 extend ViewBinding. Either would leave two parallel contracts, with the unclear name still spreading into new code. Since getRoot() has the same return type and meaning, a clean rename is simpler. The covariant LinearLayout return type still satisfies ViewBinding's View getRoot(), so @Override remains valid.

Nothing about inflate or bind changes in behaviour. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates activity_city_select_gui detached and attaches only when asked. bind keeps its first-missing-id lookup. So the edge cases are about call sites rather than logic. Any caller still invoking OooO00o() will stop compiling and must switch to getRoot(). Code that stores these objects as OooOOO0_2 needs to be retyped to ViewBinding or to the concrete class. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are on this module's classpath. If other code still needs the old interface and annotations, they can stay; if not, they can probably be removed once nothing references them.

The same conversion has to happen across the sibling classes, including ActivityBlackListBinding, RoomPrizeHistoryBinding and WonderfulActivitiesBinding. Doing them together keeps the package consistent, so that a base class can rely on every binding being a ViewBinding. I should look for remaining references to OooOOO0_2 and OooO00o across the project afterwards.

A test should inflate CitySelectBinding, assign it to a ViewBinding variable, and assert that getRoot() returns the same instance as the view bind was given. It should also check that the four public fields are populated from a complete layout. A second case should give bind a root that is missing one child and confirm it still throws and names that view's id, showing the lookup behaviour survived the conversion.